Toggling word wrap from the View menu currently behaves like an edit. The file is marked as changed, the cursor jumps away from where it was, and the wrap shows up in the undo history. Wrapping is only a display setting, so it should leave the saved state, the cursor or selection, and the undo history exactly as they were.

In the TextBox word-wrap toggle, after flipping wordWrap and showing the toast, the code calls self.setText(text) to re-lay out the content. That call probably goes through the same text-change path as typing, which clears justSaved and pushes an undo step. setText also resets the selection, so the cursor is lost. I will record getSelectionStart() and getSelectionEnd() before the call and restore both with setSelection afterwards. Around setText I will set the existing settingText flag so the change listener treats this as a programmatic load and not a user edit. I still need to confirm that the listener actually checks settingText for both the undo history and justSaved. Using the flag is simpler than trying to undo the side effects afterwards.

In the test I will start with the page "abc" and put the cursor at 2. After toggling wrap on, I check that justSaved is still true, the cursor is still at 2, and edit_menu_undo reports no_undo.